The screen for scheduling leave by PIN is full of bare numbers: the presence reasons behind the Business Trip, Vacation and Home Office buttons, the weekly strategy type checked when working out daily hours, and the punch method sent when leave records are registered. Some lambda parameters are also misleading. The date picker callback calls the day of the month "dayOfWeek", and the PIN editor callback has an unclear name. The code should read plainly and use the project's shared codes instead of repeating magic numbers, with no change in behaviour. This makes it less likely that the screen drifts from the codes used elsewhere.

Right now `presentReason` starts at 1 and each reason button compares against and assigns the literals 1, 4 and 3. The restore path's `switch (presentReason)` uses the same literals to restyle the buttons after recreation. `registerLeaveRecords` gets `presentReason` unchanged plus a hard-coded 1 for the punch method. When the PIN is confirmed, `employee.getStrategyType() == 2` picks the weekly rule, where `dailyHours` is `getStrategyHours() / 5.0f`. None of these numbers say what they mean beyond the nearby comments, and the same meaning is written out in several places within this one class.

The fix is to refer to the project's shared constants class. I import it and use its presence-reason, strategy-type and punch-method values. I don't want to add private constants inside the activity. That would only move the duplication, and the codes could still fall out of step with whatever the repository and other screens use. The shared values probably already match 1, 4, 3, 2 and 1, but I still need to check each one before relying on it. If any differs, this would quietly change what gets stored.

There is one constraint from the `switch`. Case labels must be compile-time constants, so the shared reason values have to be `static final` primitives initialised with constant expressions, not computed at run time or boxed. If they are declared that way, the switch compiles and behaves as before: codes other than the three still fall through and leave no button selected. The button handlers' "clicking the already-selected reason does nothing" check keeps the same logic with named values.

While I'm here I rename the date picker parameter `dayOfWeek` to `dayOfMonth` in both the from-date and to-date callbacks. The comment no longer has to apologise for the name. The value was always the day of the month, so `isDateBeforeToday` and the `year-month+1-day` string built from it are unaffected, and refused dates still show the `date_today` toast. The unclear `v12` in the PIN editor action listener becomes `textView`, which says what it is. These renames are local to each lambda.

I leave the comments that still cite the raw numbers, such as "Reason codes set by the buttons are 1, 4 and 3" and "strategy type 2", as they are. They document the values behind the names, which is still useful while the mapping is being checked. The other arguments to `registerLeaveRecords`, including the literal 0 and the weekend and holiday flags, are left alone because I don't have a shared name I'm sure of for them.

A test should pin down that nothing observable moves. Each button should set the reason code it did before, and a restored reason of each value should restyle the matching button while an unknown code selects none. A weekly-strategy employee with 40 hours should still get 8.0 per day. Registering leave should still pass punch method 1. The date pickers should still produce the same formatted string and reject past dates.